UpgradeBillingStateListener still targets the old billing package and calls a connection hook that no longer fits the reorganized BillingManager. Once billing connects for an upgrade, it should refresh the user's purchases so the upgrade flow sees current purchase state, as the other billing callers now do.

Right now the listener imports BillingManager from the bare `billing` package. When onBillingSetupFinished gets an OK response code, it sets fragment.upgradeStarted to true and calls onBillingConnected. On any other response code it does nothing. BillingManager and SignupPlan are moving under `app.billing`. AccessTokenManager and LoginRunnable are switching to isConnected/startConnection plus queryPurchases. So this file needs the new import, and it needs to call the same purchase refresh once connected.

I'm calling queryPurchases directly rather than keeping a separate connection hook. That way the post-connect step is the same across callers. Non-OK responses keep leaving the flag and BillingManager untouched. Whether queryPurchases does everything onBillingConnected used to do is something I still need to check in BillingManager. A test should pin down two cases: an OK response sets upgradeStarted and triggers exactly one purchase query, and a non-OK response does neither.